The date and time helpers in the support package still enter their call context through the old context manager and do their date work through an older date utility class. Other support classes, such as the image, map and app-info helpers, have already moved to the shared context entry point. This class should do the same, and should send validation, formatting and current date/time strings to the core date formatter, so the support layer uses one path. The local string-decoding helper should also stop failing when it gets an empty string.

Each public entry point in this class works the same way. It enters a named context through `ContexteManager.enter` with an entry from the `strings` table and does its work. It then releases the context in a `finally` block. The entry points are `isValidDate`, `getCurrentDateString`, `formatDate`, `formatTime` and `getCurrentTimeString`. The date work itself goes to `DateUtils`: `checkDate`, `todayString`, `formatDateHeure`, `formatDateValue`, `formatHeure` and `nowString`. The sibling classes `ImageUtils`, `MapImageBuilder` and `AppInfo` are being moved onto `ContextManager.enter`. That class has a single-argument `enter(String)` that pushes a new `WDContexte` onto `WDAppelContexte`, so this class is now the odd one out. I switch the import and the five `enter` calls to `ContextManager`. Every call site here already uses the single-argument form, so the context name passed in and the try/finally release pattern stay as they are.

For the date operations, the target is `fr.pcsoft.wdjava.core.codepage.DateFormatter`. It has `isValidDate`, `getTodayDate`, `formatDateTime`, `formatDate`, `formatTime` and `getCurrentTimeString`, and these map one-to-one onto the old `DateUtils` calls. I have not verified that each one behaves exactly like its old counterpart, especially for format strings and invalid dates, and that still needs a look. The shape is the same at the three formatting call sites: a `WDDate`, `WDDateHeure` or `WDHeure` plus a format string in, a Java string out.

This class is itself named `DateFormatter`, so I can't import the core one. Java has no import aliasing, and a simple-name import would collide with the enclosing class. The option the code itself suggests would be renaming this class, but that would ripple into every caller of the support API. Writing the fully qualified name at each of the six call sites is wordy, but it keeps the public surface unchanged. With no `DateUtils` uses left, its import goes too.

The private `toChars` helper flips the first character when `ca.length < 2`. That condition is also true for an empty string, and `ca[0]` on a zero-length array throws `ArrayIndexOutOfBoundsException`. The intent is clearly "exactly one character", so the condition becomes `ca.length == 1`. `MapImageBuilder` and `AppInfo` get the same correction in their own copies, which keeps the helpers consistent. One-character strings still get the XOR with the same mask, and longer strings are untouched as before. I am not touching the contents of the `strings` table.

Some behaviour stays the same by construction. In `isValidDate`, the 8-character guard for text values still runs before `TextFormat.toDate`. In `formatDate`, the relative-format branch on `strings[21]` still goes through `RelativeDateFormatter`, and a `WDDateHeure` value is still checked for before the conversion to `WDDate`. Only the final formatting call changes, so the branching order does not move. Other callers of `ContexteManager` or `DateUtils` elsewhere in the project probably need the same move, and I should search for them before anything gets removed.

Tests should check that `toChars("")` returns an empty array without throwing. A one-character input must still come back flipped, and longer inputs must come back unchanged. For the public methods, tests should cover validation of a good and a bad 8-character date, and the `WDDateHeure` and plain `WDDate` formatting paths with a few format strings. `getCurrentDateString` and `getCurrentTimeString` should return non-empty strings. Each call should also leave the current context as it was before the call, which confirms that `release` still pairs with `enter`.